The Wi-Fi capture instrument test for the ScopeMeter currently stops short of what a user actually sees. It checks that tapping the meter's info launches ScopeMeterInfoActivity with the right serial number in the intent. It never opens that screen, and it never looks at a saved snapshot in History. The test should also confirm that the info screen shows the meter's serial, firmware version and model name. It should confirm that opening a saved snapshot from History shows the meter's picture from the saved file, so regressions there get caught.

Today the test checks that the next started activity is ScopeMeterInfoActivity and that its EXTRA_SERIAL_NUMBER is "45120021". It then captures one snapshot through the capture button and another through scopeMeter.takeSnapshot(), and it waits until two measurements are saved. Nothing checks that the info screen displays the values, or that a saved snapshot can be opened and viewed. I'll extend this same test rather than write a new one, because the fake meter and the two saved snapshots are already set up here. For the info screen I start the intent with SignIn.start and read device_serial_value and firmware_version_value. I expect "45120021" and "V11.40". For device_name I only check that it ends with "190-204 Scope", because a prefix such as a brand or "Fluke" is probably added elsewhere and I don't want to depend on it. Then I finish the activity so it doesn't interfere with what follows.

For History I open the drawer item, wait for measurement_list to have more than two children, and click position 2. That should be the first snapshot, after the list header and a date row; I should double-check this layout assumption against the adapter. The detail activity loads asynchronously. So I wait until wait_layout exists and is no longer VISIBLE, and only then take image_data. Waiting just for image_data to appear could race with the loading state.

The key assertion is that the picture comes from the saved file and not a placeholder. I cast the view to BitmapSizingView and check getImageFile(). I check that the file is non-null and non-empty, and that ImageIO.read can decode it. I believe getImageFile already exists on BitmapSizingView, but that still needs a look. The test also needs assertNotNull imported if it isn't already.